Phone numbers without an extension don't survive a text round-trip. Encoding one writes a trailing dash with a bogus suffix, and decoding rejects "+49 (89) 1234567" outright. One-digit country codes such as +1 are also refused. I want numbers with and without extensions, including North American ones, to encode cleanly and decode back to equal values, while malformed input still fails.

Right now `encodeNotNIL` always appends "-" plus `getPostFix()`, even when the number has no extension. The decoder splits the part after the area code on '-' and throws unless there are exactly two pieces. The parsing pattern also demands 2–4 country-code digits and a mandatory "-suffix". So a plain number can never round-trip, and "+1 …" fails the pattern. I'll make the suffix optional in the pattern with a group, `(\-[0-9]{1,5})?`, and widen the country code to `{1,4}`. In the encoder I'll emit the dash and suffix only when `hasPostFix()` is true. The decoder will reject more than two pieces and use -1 as the suffix when there is only one. I still need to confirm that `isValid` and the factory treat -1 as "no postfix", so the decoded value equals `valueOf(49, 89, 1234567)`.

The test should pin several things. The no-extension number encodes to "+49 (89) 1234567" and decodes back equal. A variant without parentheses still throws `DecodingException`. Both the plain number and a +1 number with extension 10 round-trip through the text encoding and through `streamObject` with `Encodings.decodeObject`, so the binary path agrees with the text path.